The later version's screens, such as the trip screen, can send the user back to the host's tabs screen to show one of its pages: the booking calls, the member menu with its coupons, the payment cards, the settings, or the member's own data. Today the tabs screen ignores that request, whether it comes when the screen is first created or when it is already running. The user lands on the default dispatch view instead of the page that was asked for. The tabs screen should open the requested page so that navigation from the newer screens works.

In its creation code the tabs screen sets the current UI to the dispatch view, then handles one special launch: if `mCtx.nfc` is set, it calls `nfcPickup` with the tag's address and memo. When it is already running, its new-intent handling checks the "notification" extra and covers a few known values, among them "nfc". Nothing reads a "page" value, so an intent from the later screens with notification "page" is dropped. I'll treat "page" as another notification kind and handle it in both places. In creation that means checking that the intent's extras are not null and that notification equals "page". In the new-intent branch it is one more `else if` next to the "nfc" one.

Both paths call one helper that reads the "page" string. PAGE_BOOKING switches to the calls tab (`switchTo(2, mInDispatch, 0)`) and stops there. Every other value goes to the Setting tab (`switchTo(5, mSetting, 0)`) and pushes the matching screen onto `mSetting`. PAGE_MENU pushes `PayCouponMgr`, but only when `isToOpenCoupon` is true. PAGE_MPAY pushes `PayCardMgr`, PAGE_OTHER pushes `SettingMenu`, and PAGE_PROFILE pushes `MemberSetting`. PAGE_MENU without the coupon flag, or an unknown page, leaves the user on the Setting tab's own menu. That seems a reasonable fallback. I push onto the existing Setting stack rather than starting new activities, because that is how those settings screens already work inside the tab. `PayCardMgr` and `PayCouponMgr` need imports from the PaySetting package.

One edge case: on a cold start, the NFC pickup runs before the page check. If both were somehow set, the NFC pickup would happen first. Tests should use a trip screen intent sent to the host. They should check that each page value lands on the right tab and the right pushed screen, for both a fresh launch and a running activity. They should also check that PAGE_MENU opens the coupons only when the flag is true.